In this grid-line collection, copyTo never fills the caller's array; after the call it still holds whatever was there before. retainAll also fails to drop elements missing from the given collection. Both should follow the standard Java Collection contract, since callers depend on it.

Right now copyTo turns the caller's array into a second array of internal grid-line objects, then has the internal collection copy into that second array. Nothing ever comes back to the caller's array, so the copied elements are lost. The fix is to walk the slots from arrayIndex up to arrayIndex + size() after the internal copy, and write each one back to the caller's array through the Resolver's getAPIObject. I bound the loop by size() and not by the array length so that slots outside the copied range are left alone. This probably assumes the second array has the same length as the caller's array, which I should confirm.

retainAll has its logic reversed. It loops over the argument, and for each item it only removes it when this collection does not contain it. That removal cannot succeed, so the method does nothing and returns false. The right behaviour is to loop over this collection and remove each element that c does not contain. I loop over a toArray() snapshot and not over the live collection, because removing while iterating would break the iteration.

Tests should check three things. First, copyTo with a nonzero arrayIndex fills exactly the expected slots with the right API objects. Second, retainAll keeps only the shared elements and returns true only when something was removed. Third, retainAll with an empty argument empties the collection.